Across the app, many logging call sites first read `AppConstants.logLevel` into a local variable that is never used, and then call the xlog `Log` method. This adds dead reads, unused-variable warnings and imports whose only purpose is that read. We want these leftover reads and the imports that exist only for them cleaned out, with the logging output itself unchanged.

In PlaybackManager, `stopGetCurrentTime`, the play-mode setter and the stop-play branch each assign `AppConstants.logLevel` to a local `flag` and then call `com.tencent.mars.xlog.Log.e` directly. Nothing consults `flag`. The log call does not depend on it, and no branch checks it. So the read has no effect, and the `config.AppConstants` import exists only for it. The same pattern appears in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher, the binding classes and the Application's memory callbacks, so I'll treat it as one sweep.

Another option would be to make these sites actually gate on `logLevel`. That would change which messages get written, and it isn't asked for. Deleting the dead locals keeps the behaviour identical. I only drop an `AppConstants` import where nothing else in the file still uses it. The Application class is a case in point: I'm only removing its locals, because its import probably still serves other code. Reading a static field could in principle trigger class initialization, so I should check that `AppConstants` has no static initializer side effects that something relies on. A successful build and unchanged log output at these sites are the main things to confirm.